AppUtils still reads and writes its saved settings through the old SettingsStore class. The app now starts up and keeps its shared key/value store through a different preferences class. saveSetting and getSetting should use that same store so settings stay consistent across the app.

Right now AppUtils.saveSetting and getSetting go through SettingsStore.getInstance(). BaseApplication now calls PrefManager.init with the application context. PrefManager keeps everything in a single private SharedPreferences file and exposes putString and getString with a default. If AppUtils stays on SettingsStore, its settings probably end up in a separate store from everything else, or depend on an init that no longer runs. So I'll point both helpers at PrefManager.getInstance(). Their signatures stay the same, and missing keys still return "".

One edge case is timing. PrefManager.getInstance() returns null until BaseApplication has called init. That means these helpers must not run before Application.onCreate. I should check that no static initializers call them early. Other callers of SettingsStore probably need the same switch, and those still need a look. A test should check that a value written with saveSetting reads back the same through getSetting, and that an unknown key gives "".